Network fetches in the app run on the UI thread. On Android that fails, so the player-stats screen never shows news and the injury, contract-year and rank updates fail. These fetches should run off the main thread, with results and toasts still showing on screen, and the tests must still pass.

Right now PlayerStatsActivity builds a News object and calls getNews inline in its setup, then sets the news TextView at once. Android blocks network access on the main thread, so in practice the news stays at just the label. I'm moving that fetch onto its own Thread and posting the setText back through runOnUiThread. F1Activity and MainDraftActivity need the same treatment for their update handlers, with toasts and list reloads also posted to the UI thread.

The cost is that ProfileTest.quickStats can no longer read the layout right after setup() and expect the news row to be filled. So it has to wait, using settle, until the TextView at child index 4 has non-empty text. The text always ends in "\n\n", even on failure, so that condition does come true. Because of that wait, quickStats now throws InterruptedException. The test should still pin down the title, the logo resource, and the rest of the shown text once the row is filled.